SplashFragment's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds its splash image, close button, link view and video view, and the click listeners stay attached. That keeps a dead view hierarchy in memory and lets stale handlers fire. Unbinding should release these references and detach the listeners, and calling it a second time should be harmless.

Right now SplashFragment_ViewBinding finds the views in its constructor. It assigns them to target.splashImage, target.closeBtn and target.linkActionView, and it puts DebouncingOnClickListeners on the close and link views that call back into the fragment. But unbind() is empty, and its doc comment says outright that it clears nothing. The binding keeps no handle on the target or the clicked views, so unbind() could not undo anything even if it tried. The fix has to start by storing the target and the two views with listeners as fields on the binding. The constructor already has them in local variables, so I copy each into a field right after lookup.

In unbind() I read the target into a local. If it is null I return early, which makes a second unbind a no-op instead of a crash. Otherwise I null the stored target, then null the fragment's view fields: splashImage, closeBtn and linkActionView. I also null videoView, which this binding never assigns. Whatever sets it probably expects the same lifecycle, though that is worth a check. Last, I clear the listeners on closeView and linkView and drop those references too. A test should bind, unbind, and assert that the fields are null and the listeners are gone, then call unbind again and expect no exception.